On the forgot-password screen, three things go wrong. In email mode, the "invalid phone" tip can appear while someone types an address. When sending the verification code fails or is rejected, the send-code button stays stuck, so the user cannot try again. Pending requests also keep running after the screen closes. Each case should recover cleanly.

The text watcher shows idPhoneTipsTv when MathUtil.isMobilePhone(getPhone()) fails and the field holds exactly 13 characters. It never checks isEmail. An email address that happens to reach 13 characters therefore triggers the phone tip. The fix is to make !isEmail part of the condition, not to hide the tip somewhere else, so the rule stays in one place. I'll update the comment so it says the rule applies in phone mode.

For the send-code flow, I think the button is put into its waiting or countdown state before the request, and it is not restored when the request ends badly. onError only calls super.onError(e) and showProgress(false). handleResult does nothing when the result is false. In both paths I'll call mSendCodeTv.setButtonState(1), which I take to be the ready state; I should confirm that against the button class. onError can run after the view is torn down, so it guards against mSendCodeTv being null. The false branch in handleResult runs in the normal flow, where the view should still exist. Separately, onDestroy only calls super. I'll dispose the activity's disposables there, before super.onDestroy(), so in-flight calls stop touching views after the activity dies. Tests should check three things: the tip stays hidden in email mode at 13 characters, the button becomes usable again after an error and after a false result, and no callback runs after the activity is destroyed.